The booking tests tap rows in the left navigation menu without opening the drawer first. A user can only reach that menu through the toolbar's left icon. The tests should open the drawer that way before picking "buy credits" or "My Bookings", so they follow the real path.

Right now the booking tests take the home activity, look up `navigation_menu_left_RecyclerView`, and click the view holder at position 1 (buy credits) or 2 (My Bookings) straight away. The drawer is never opened. The click works only because the RecyclerView is already inflated and the tests act on its view holders directly. This skips the step a user needs, and it can break if the drawer content is later laid out only when the drawer opens. The drawer tests are being changed to open the drawer by tapping `toolbar_left_image_view`, with a check that the icon is shown and has a size. They also recreate HomeActivity per screen, because only the tabs' toolbar opens the drawer; the other screens show a back arrow in that spot.

Here I'll click `toolbar_left_image_view` before reaching into the menu, both in the buy-credits test and in the `details` helper. These flows start from a freshly built home screen, which is probably on the tabs, so the icon should open the drawer rather than act as a back arrow. That needs a look. I'm keeping a plain `performClick` instead of copying the size assertion. The drawer tests already pin down that the icon is visible, and the booking tests should stay about booking. The tests then still have to reach BuyCreditsFragment and the bookings list.